The feed selection in the sync service keys off bare numbers (10, 12, 14) returned by the provider's URI matcher. If the provider's match codes get renumbered, video, news and social feeds silently fall back to the main feed. The switch should follow the provider's definitions.

Right now getAppropriateFeed runs RevoltProvider.uriMatcher.match on the feed URI and switches on the literal integers 10, 12 and 14. It maps them to content types 2, 1 and 6 through api.theFeedWithType, and anything else drops to the default main feed. Those literals only mean something because they happen to equal the codes the provider registers. Nothing ties the two together, so a renumbering on the provider side gives no compile error. The wrong feed would just come back.

I want to switch on the provider's own named match-code constants: RevoltProvider.VIDEO, NEWS and SOCIAL. They need to be compile-time constants for case labels to accept them. I still need to confirm they exist in the provider with those names and hold the same values, probably 10, 12 and 14. The content-type arguments, FETCH_LIMIT, the offset handling and the default branch all stay as they are. I'll also reword the comment to name the URIs rather than the numbers. A test should confirm that each of the video, news and social URIs still requests types 2, 1 and 6, and that an unmatched URI still gets the main feed.